Entry contents that act as rows over a list are probably seen by the Kotlin runtime as two-argument functions, so any arity check or cast to a four-argument function fails for them. Each use should report the arity it is actually called with.

EntryContent implements both Function2 and Function4 and picks its behaviour from kind and from what it holds. A top bar's actions call it with two arguments, and rows over a list call it with four. When the Kotlin runtime asks such an object for its arity, it probably checks the plain function interfaces in order, so it would answer 2 even for a list row. An arity check, or a cast to a four-argument function, then fails for list rows. Splitting the class in two is possible, but every construction site would have to change.

Instead I implement FunctionBase and override getArity. It returns 4 when first is a List and 2 otherwise. This holds only if every list-row use passes a List as first and no two-argument use does, so I still need to check each constructor call. ItemContentLambda and ActionLambda get the same treatment. A test should build one instance of each shape and check that getArity and an arity-4 or arity-2 function check agree.